When a popup opens over the battle layers, the game view does not redraw until something else triggers it. The battle screen can then look stale behind the popup. Code working with the layer holder needs a simple way to request a redraw of the game view.

LayerHolder manages the map layer and the castle setup, but nothing in it can ask the game view to repaint. Callers that change what sits over the layers, such as a popup opening, have no single entry point for a refresh. They would have to reach into GameActivity themselves, each with its own null handling. I will add a public method on LayerHolder that calls postInvalidate on GameActivity.instance.gameView. I am using postInvalidate rather than invalidate because the caller may probably be off the UI thread, for example inside a network callback.

The edge cases are the activity not existing yet, or its gameView not being created yet. In that case the call should do nothing instead of crashing, so I check both for null. The method needs an import of GameActivity. The popup code that should call it still needs a look. A test should confirm that the method is a no-op when either reference is null, and that it invalidates the view when both are present.